Ad event logging across the Unity listeners runs through a separate database logger in `app.db`. Each listener calls it in a different way. The listeners should log through the ad manager instead, using one consistent tag-plus-message form, so that ad logs are uniform and the ad code no longer depends on that logger.

This load listener for the failed-back-press path calls `AdEventLogger.logEvent` with a prefix, the placement id and the tag "AdFailBackButtonAd". Only after that does it check `ExitHelper.unityAdPending` and the `unity_ad_place_id` placement before showing. The sibling listeners use `logEvent`, `log` or `logWithValue` for the same job. That inconsistency, plus the dependency on `app.db`, is the reason to move every call site to a single `AdManager.logAd(tag, message)`. I'm changing the call-site signature rather than adding another wrapper inside `AdEventLogger`, so the ad package can drop that import entirely.

Here I only swap the one logging call and remove the import. The message stays "onUnityAdsReady: " followed by the placement id, and the tag and gating logic are untouched. Other listeners and `BackPressAdLoader` need the same treatment. Any remaining `AdEventLogger` references still need a look. A test should check that a ready callback produces the same tag and message text and still shows only once while `unityAdPending` is set.